The theme product card reads the product's title, cover image and prize images through accessors that no longer match the product and prize models, which now name these fields differently. Until it is brought in line, the card probably fails to compile, or shows no title, cover or prize pictures. The card should again show the product's name, main image and each prize's picture, and every other binding that reads these models should agree on the same field names.

Right now ThemeProductBinding takes the card title from themeProduct.getTitle(), the cover from getCoverUrl(), and each of the five prize images from getImageUrl() on the prize. The models have settled on other names: the theme product exposes its name as getName() and its main picture as getImageUrl(), and a prize exposes its picture as getImage(). The binding still asks for the old names, so it no longer lines up with the data it is given.

I could add alias getters on the models so the old calls keep working. But then each model would carry two names for one field, and the other bindings being updated alongside this one (the prize item and prize image bindings, the box bindings, the submit-order binding) already read prize and box pictures through getImage(). So I'll point this binding at the real accessors and leave the models with one name per field. Price, sold quantity and the prize list are read as before.

The null handling stays as it is. A null themeProduct leaves the title and cover null. Each prize is still checked on its own, so a product with only two prizes still binds null URLs for images three to five. A test should bind a product with a known name and image URL and two prizes, then check that the title and cover come from those fields, that the first two prize images come from getImage(), and that the rest are null. Any other callers of the old accessor names still need a look.